The suspending method on ModalSheetState that waits for the sheet to close is named as if it returned the sheet's current value. It actually waits until the sheet is hidden and reports why it closed. The misleading name invites misuse, so callers and docs should name it after what it does.

Today awaitCurrentValue suspends until modalBottomSheetState.isVisible turns false. It then returns the stored dismissalReason, or SheetValue.SwipedDownByUser if no reason was set, and clears the field. It never reports a live "current value". It is a one-shot wait for dismissal, and the comment above the method already describes it that way. I'm renaming it to awaitDismissal, not adding a new wrapper around the old name, because a plain rename keeps one entry point and leaves behaviour unchanged, including resetting dismissalReason to null.

The callers have to change together. HideOnSwipeCoroutine.run compares the result to SwipedDownByUser before calling onDismiss. RunContinuation re-enters through handler.awaitCurrentValue(this), and its doc comment mentions the method too. I still need to search for other callers or reflective references. A test should check that a swipe with no preset reason returns SwipedDownByUser, that a preset reason is returned once and then cleared, and that calling it after show() does not return early on the initial hidden state.